The generated-style data binding classes, starting with the report list screen's binding, use short, unclear names for the data binding library's types and methods: the base class is `p`, observable fields are `l`, the inverse listener is `g`, and many unrelated methods are all called `a`. Even the class's own comments describe behaviour in terms of `a(int)` and `b()`. This makes the binding very hard to read, review or debug. The binding should use the data binding library's real, documented names throughout, keeping its behaviour exactly the same. The sibling binding classes should follow the same convention.

The report list binding extends `p` and implements `android.databinding.b.a.b_2.a_2`. Its fields are typed `l<String>` and `l<MenuItemObservable>`, and `editTextInverseListener` is a `g` whose single method is `a()`. Text is read and set through `android.databinding.a.d.a`. The worst part is that one name, `a`, covers half a dozen distinct operations. These are the view-slot mapping call with five arguments, the root tag call taking a `View`, the observable registration calls `a(slot, observable)`, the string-array lookup `a(array, index)`, the field-change override `a(int, int)` and the click callback `a(int)`. Besides these, `b()` runs the bindings, `c()` reports pending work and `e_()` schedules a rebind.

So the need is readability, not behaviour. A reader who wants to know which method is the click dispatcher has to tell it apart from the field-change handler by arity alone. The existing comments already explain the design: bit 65536 marks the first pass, slots 0 to 13 map to handlers, and click ids 1 to 7 are switched on. But they point at names that say nothing.

I plan to map every cryptic reference onto the library's public member, one meaning at a time. `p` becomes `ViewDataBinding`, `p.b_2` becomes `IncludedLayouts`, `l` becomes `ObservableField` and `g` becomes `InverseBindingListener` with `onChange()`. `d` becomes `DataBindingComponent`, and `b_2` and `a_2` become the generated `OnClickListener` and its `Listener`. On the method side, `b()`, `c()` and `e_()` become `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. The overloads of `a` split by argument shape: `mapBindings`, `setRootTag`, `updateRegistration`, `getFromArray`, `onFieldChange` and `_internalCallbackOnClick`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. I considered only adding comments beside the short names, but that leaves every call site opaque. A thin wrapper layer would be worse still, because it adds indirection with no behavioural value. The comments that cite `a(int)`, `b()` and `a(int, int)` get updated to the new names so they stay true.

The edge cases are about not changing meaning while renaming. Every `@Override` has to land on the exact library signature, or compilation fails. `onFieldChange` stays protected, and the setters keep calling `super.requestRebind()` after `notifyPropertyChanged`. All numbers stay untouched: the 14 local fields, the 17 binding slots, the registration slot numbers, the dirty masks such as `0x18008L` and `0x198a0L`, and the callback ids 1 to 7. The `setTextWatcher` call keeps passing `null` plus the inverse listener. I still need to check that the argument list matches the adapter's real signature. The helper imports also change: `ViewAdapter$1` becomes `ViewBindings$1`, and the `ReportAnimations` listeners become `ViewAnimations$1` and `$2` under `report.b`. I need to confirm that those classes exist there with the same constructors.

The same treatment has to reach the other binding classes: `ToolbarSearchBinding`, `ToolbarSearchExpertBinding` and `ApplyActivityBinding`. They use the identical short names for the base class, inverse listener, observable field, slot mapping and callbacks. Mixing conventions across bindings would defeat the point. Any further bindings in the project probably need the same pass.

For tests, compilation against the real library is the first check, since a wrong override name fails immediately. Beyond that, a test should bind a view and check a few things. Setting the view model's `title` should update the title text. Typing into the keyword EditText should write back into `keyword`. Each of the seven clickable views should reach the right case in `_internalCallbackOnClick`. After a setter call, `hasPendingBindings()` should return true until bindings execute. Binding a view whose tag is not `layout/report_activity_list_0` should still be rejected.